The app's string/colour helper is named ResourceUtils2, and its string getter is named getString2. The "2" suffixes add no meaning and make call sites across the app read oddly. Callers should use ResourceUtils.getString(...) instead, for example in the SMS code screen's send-button countdown. Behaviour must stay the same: strings still resolve against the application, not an activity.

Today SmsCodeViewModel sets its send button label from ResourceUtils2.getString2. It does this at construction and inside the Timer callback: once for the re-send label after stopTimer, and on each tick as the countdown number followed by the seconds suffix. The helper just returns Utils.getApp().getString(id), so the rename changes no behaviour. The Timer callback still uses postValue, because it runs off the main thread. The fix is to rename the class to ResourceUtils and the method to getString, then update every importer: this view model, WelcomeActivity, SettingActivity, RespCallback, SearchActivity, ContactBinder, EditAddressActivity, AddressEditViewModel, and probably more that still need a check.

The catch is the name clash with com.blankj.utilcode.util.ResourceUtils. AddressEditViewModel imports both classes and uses the blankj one for readAssets2String. There I drop the blankj import and fully qualify that one call, rather than aliasing either class. Other files importing the blankj class need the same check. No new test logic is needed. A compile across Java and Kotlin, plus a check that the countdown and re-send labels still appear, pins it down.